The entity that backs the `purchase_history` table is called `PurchaseEntity`, and the name is misleading. The table, the DAO (`PurchaseHistoryDao`), the repository and the save use case all talk about purchase history. The row type reads like a generic purchase, or like the current-state record that `PurchaseRecord` already models. People reading the DAO or writing new history queries have to stop and work out which "purchase" is meant. I want the history row type named to match its table and DAO. The column layout, the stored data and the DAO behaviour should stay exactly as they are.

The DAO implementation for `purchase_history` is written entirely against `PurchaseEntity`. That covers the insertion adapter, the deletion and update adapters keyed on `purchase_token`, the `insert`, `insertAll` and `deleteAll` methods, and `getAll`. `getAll` reads every column by name from the cursor and calls the entity constructor with all the values in positional order. The class itself only forwards its 27 values to `PurchaseRecord` and adds nothing. Its name is the only thing that ties it to history storage, and right now that name points the wrong way.

I am renaming the class to `PurchaseHistoryEntity` rather than doing something heavier, such as folding it into `PurchaseRecord` or adding a type alias. The entity has to stay a distinct class for Room's mapping. An alias would leave the misleading name in place as the real one. This is a type rename and nothing more. The table name, the column names, the SQL strings in each `createQuery`, and the placeholder order in `bind` all stay as they are, so no schema migration is needed. I am also leaving the adapter field names such as `__insertionAdapterOfPurchaseHistoryItemTable` alone. They already say "PurchaseHistory", and renaming them would only add noise.

Within this implementation class, every generic argument on the three adapters changes to the new type. So do the `bind` parameter types, the signatures of `insert`, `insertAll(List<? extends …>)` and `deleteAll`, the result list and item type in `getAll`, and the constructor call that builds each row. The import changes to the new entity. Outside this class, the `PurchaseHistoryDao` interface has to change its `BaseDao` type argument and its `getAll` return type, and the KDoc there needs updating. `SavePurchaseHistoryUseCase` constructs the entity positionally and has to switch to the new name. Its comment about argument order also names the class. The doc comment on `PurchaseRecord` that says which class extends it needs the same update. I will also search the project for any other references, such as other DAOs, database class entity lists, mappers and tests. I have not checked those yet.

There are a few edge cases to keep in mind, although the rename does not alter any of them. `getAll` builds the entity with 27 arguments in constructor order, and several of them are Strings. The rename must not touch that call apart from the class name, or fields could be swapped silently. The nullable-binding behaviour in `bind` stays as it is: a null token binds NULL, so deleting such an item deletes nothing. The same goes for the transaction wrapping in `insert` and `insertAll`. Since the generated code depends on the entity's annotated structure, I also need to check that the `@Entity` annotation and table name move with the renamed class.

If the project keeps a schema export, the exported JSON should not change, because only the Kotlin type name changes. A diff there would suggest that something besides the name moved. That is worth looking at after the build.

For tests, a round-trip through the DAO is the right thing to pin down. It should insert a `PurchaseHistoryEntity` with distinct values in every String field, read it back with `getAll`, and assert each field individually. That catches any accidental reordering. A test should also insert a row with an existing token to confirm the replace behaviour. Another should delete by token and check that the table is empty afterwards. Any existing tests that constructed the old type need updating so they compile.